Five player-screen test classes (HeadsetTest, LockScreenTest, SleepTimerTest, RecentPlayedTest, MiniPlayerTest) each repeat the same three setup steps: grant storage permissions, sign in a fresh user as uid 10001, and choose CET-4. This duplication drifts easily. The shared test device should set up that signed-in listener in one place.

Every player test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It then stores a new backend user's token with uid "10001" via setmCurrTokenAndmmCurrUid and sets the current type to 四级/1001. These tests already hold a PlayerDevice rule, and that rule holds mApp and sets up papers with downloadedPaper. The listener's state belongs there too, next to the other fixture helpers. I'll add a method on PlayerDevice that does exactly those three steps. A static helper would be the other choice, but the rule already has the application, so a method on it reads more naturally as "the device's listener".

Each test's setUp then calls mDevice.signedInListener(). RecentPlayedTest still clears Recentplay afterwards. The callers lose their now-unused Backend, and in some files IELTSPreferences and RuntimeEnvironment, imports. I keep IELTSPreferences wherever a test still uses it. The behaviour must stay identical: same permissions, same uid string, same type name and code. That way the existing tests pass unchanged and pin it.